The store tests build Lanberix and Anime fixtures with only some fields filled in. Description, and the anime's author name, stay null. That does not match real records. Screen tests that display these fields need fixtures that carry realistic values, so the fixtures should include them.

Today the StoreTest fixture helpers build a Lanberix with only id, nomauteur and the start and end dates. They build an Anime with only id, nomanime and dates. Description, and for Anime the nomautanm author field, are left null. The new ScreensTest renders list rows and reads TextViews from them. It probably uses these or similar fixtures, and null text fields would give empty rows or trip up rendering. Either way the fixtures don't look like stored data. The simplest fix is to set the missing fields in the existing helpers rather than add separate builders. For Lanberix I'll derive the description from the auteur argument ("قول " + auteur), so each row stays distinguishable. For Anime I'll use fixed Arabic strings, since no test needs to tell them apart.

I still need to check that no existing StoreTest assertion expects these fields to be null, and that the store round-trips the Arabic text intact. A test should confirm that description and author come back unchanged after save and load.